When dislikes are loaded twice in quick succession, for example page 1 and then page 2, or from two screens, the first request's result goes to the second caller's callback. The newer caller then gets both results and the earlier caller gets nothing, so lists show the wrong page or never finish loading. Each load's result should reach only the caller that started that load, whatever the order of the replies.

Right now the load method stores its callback argument in the `callback` field and then starts the `HttpRequest`. Every path in the anonymous `DataCallback`, both the null and error returns and the final list delivery, reports through `DislikeLoader.this.callback`. That field is read when the reply arrives, not when the request was made. If the method runs again before the first reply comes back, the field is overwritten. The first response then goes to the second caller, which receives both results, and the first caller never hears back. The comment above the assignment describes exactly this behaviour.

The simplest fix is to have the inner class use the method's own `callback` parameter, which Java captures per call, rather than the shared field. I keep the field assignment because something else may still read it; I'd check that before removing it. The parameter has to be effectively final for the capture to compile, so I need to confirm nothing reassigns it in the method. All five delivery points need the same change so that no path still reads the field. Callers elsewhere may have relied on the old routing, so they need a look. A test should issue two loads with different callbacks, complete the replies in reverse order, and check that each callback receives exactly one result, and the right one, including on the null and error paths.